Mod elements should be initialized in ascending `sortid` order, and that order should come from an explicit sort rather than a natural ordering built into `ModElement`. The current subtraction-based comparison can overflow and misorder elements when `sortid` values are far apart. The "thelegendmod:das" sound must stay registered under the same key, and should be set up without building that resource location twice.

Today the `ThelegendmodElements` constructor does four things in order. It registers the "das" sound by constructing `new ResourceLocation("thelegendmod:das")` twice, once for the map key and once for the `SoundEvent`. It instantiates every annotated direct subclass of `ModElement`. Then it calls `Collections.sort(elements)`, which relies on `ModElement implements Comparable<ModElement>` with `compareTo` returning `sortid - other.sortid`. That subtraction can overflow when the two ids have opposite signs and large magnitudes, which flips the result. It also gives every `ModElement` a natural ordering it only needs in this one place.

I plan to drop `Comparable` and the `compareTo` override and sort with `Comparator.comparingInt` on `sortid`. That uses a proper int comparison, so it cannot overflow, and it keeps the ordering rule next to the only code that needs it. I prefer this over just rewriting `compareTo` with `Integer.compare`. `List.sort` is stable, as `Collections.sort` was, so elements with equal `sortid` keep their discovery order. I still need to check whether anything else treats `ModElement` as `Comparable`, such as a sorted collection or a subclass overriding `compareTo`, because that would stop compiling.

For the sound, I'll build the `ResourceLocation` once and use it for both the key and the `SoundEvent`. The existing test that checks the disc's sound registry name is "thelegendmod:das" should keep covering that. A test worth adding would check that `initElements` runs in ascending `sortid` order, including ids near `Integer.MIN_VALUE` and `Integer.MAX_VALUE`.